When the channel data packaged with a game is missing or unreadable, the SDK has no channel info, and every place that reads the channel type fails. Init and the init popups then break instead of carrying on. The popups should still be requested and shown, with an empty ctype sent. The same goes for the other requests that send ctype. Popup bookkeeping has problems too. The "show once per day" rule shares one stored date across every template and does not check against today. A popup that fails to show still uses up one of its allowed showings.

In PopupManager, the popup request builds its params with JZInfo.getInstance().getChannelInfo().getCtype(). The per-popup loop builds the page URL the same way. When the channel data cannot be parsed, getChannelInfo() probably returns null, and both calls fail, so no popup is requested or shown. The same call appears in PopWebViewDialog, PopDialogClass, TapTapManager and several places in AnalyticsManager. I mean to guard each of them the same way: send "" when the channel info is null. That keeps the ctype key present, so the server sees an explicit empty value. I prefer a guard at each call site over changing what getChannelInfo returns. A default object could hide the missing channel elsewhere, and this change stays local.

Within the popup loop, the daily reset reads and writes a single key, "date". With several templates, the first one to reset stamps the date, and the others then never get their daily count back. I'll key the stored date by template_id. I'll also compare it against today instead of date. The reset is meant to happen once the stored day differs from the current day, and date is probably not the current day. The count keys use event_name. That variable is reassigned in the switch above, so I'll take a final copy, eventName, for the code inside the response callback to read.

When dialog.show throws, the exception is swallowed today, and the code falls through to setPopupNum(popupNum - 1). The user then loses a showing they never saw. A continue in the catch skips the decrement and moves on to the next popup. I have to make sure this code is inside the loop over the popup list, so that continue is legal and means "next popup". The times == "0" case stays as it is and is never decremented. The not-logged-in path keeps its own init_popup key.

The tests should pin down the channel case first. With unreadable channel data, init still reports success, and the init request carries ctype as "". An init popup whose url points at a test page is then shown in a WebView, with the loaded URL starting with that page plus "?". The popups request also carries an empty ctype. It would help to have a further check that two templates with times_ways 1 each reset on a new day. A last check could confirm that a failed show leaves the count unchanged, if the dialog failure can be simulated.